The "show more" spinner on the main category screen does not keep its size and position when touched: its width and horizontal placement can shift when the dropdown opens. It should stay where and how wide it is, while still opening normally on touch.

Right now showMoreSpinner gets the generic SpinnerTouchListener. The neighbouring spinners already use their own dedicated listeners (SpinnerWidthTouchListener, SpinnerWidthTouchAdapter, SpinnerTouchListener2). That suggests the generic one probably does not fit this spinner's layout. I still need to look at what the existing listeners do before deciding whether one of them can be reused. Rather than bending a shared listener and risking the other spinners, I'll give this MaterialSpinner a small listener of its own. On each touch it freezes the spinner at its current getWidth() with a WRAP_CONTENT height and sets leftMargin to getLeft(). It returns false so the spinner still handles the touch and opens its dropdown.

There are edge cases. The new params are LinearLayout.LayoutParams, so the spinner's parent must be a LinearLayout, and I need to check that. getLeft() counts the parent's padding and any existing margin. Repeated touches could therefore push the spinner right if the parent has left padding, and that needs checking too. A test should confirm three things after several touches: the width and left position stay unchanged, the touch is not consumed, and the dropdown still appears.